The Analytics wrapper's public methods have parameters named things like id, id1 and topic, which say nothing about what callers should pass. In setUserProperty, setCurrentScreen, setConditionalUserProperty, logEvent and getUserProperties it is easy to swap the origin and the name, or the screen name and the screen class. The parameters should be named for what they mean, so the call sites read correctly and are easier to review. Behaviour must not change.

Each of these methods is a thin pass-through to a single-letter method on delegate: v, k, D, t and i. Because the delegate names are opaque, the wrapper's parameter names are the only documentation callers get. Today they are id/id1 or topic/id, so nothing tells you which string is which. getConditionalUserProperties in the same class already uses origin and name. I'll follow that and use origin and name for the two leading strings in setUserProperty, setConditionalUserProperty, logEvent and getUserProperties. I'll use screenName and screenClass for setCurrentScreen, and params for logEvent's bundle. The names come from how the methods are used and from the sibling method, not from anything inside the delegate, so they are probably right but worth a second look against the delegate's own usage.

This only renames parameters. Argument order and the forwarded values stay the same, including the fixed trailing true in setUserProperty and its comment. Java call sites bind by position, so no caller needs to change and the public signatures are unchanged at the binary level. The risk is putting a name on the wrong slot, which would mislead readers without breaking anything. For that reason I'll keep the order exactly as it is and only relabel. A test could check that each wrapper forwards its arguments to the delegate in the same positions, but the compiled behaviour does not change.